In the phoneme list's view holder, the field for the container of the actual phoneme text is named as if it held the predicted text. A comment is needed just to warn readers about this. The name should match what the field is and does, so nobody mistakes it for the predicted-text view while changing show/hide logic.

Today `PhonemeViewHolder` declares `phonemeItemPredictedTextHolder`, but it looks it up with `R.id.phonemeItemActualTextHolder`. In `bind` it shows that holder when `phoneme.actualPhoneme` is not "_" and sets `phonemeItemActualText`. Otherwise it makes the holder invisible. So the view it controls is the actual-text container, and only the name is wrong. The KDoc above it exists just to explain that mismatch.

The fix is a rename to `phonemeItemActualTextHolder`, and then the comment can go. I keep the lookup id, the `show(true)`/`invisible(true)` branches and the recycled-row comment as they are, so the behaviour does not change. The other choice the code suggests, pointing the field at a predicted-text holder id, would change which view gets hidden. That would break the "_" handling, so I don't do it. The field is private, so only the two uses in `bind` need updating. I should still check that no other code, such as reflection or a binding, depends on the old name. No new test is needed beyond existing rendering checks that "_" hides the actual text and that a recycled row shows it again.